Two local variables in the list fragment have names that are hard to read: the bundle built in `createArgs` is called `m`, and the directory name chosen for the download folder is called `skulo`, which is unclear. Please rename them so their purpose is obvious, without changing any behaviour. That way the argument bundle and the download-folder lookup are easier to follow and maintain.

`createArgs(String tag)` builds a Bundle named `m`, puts the tag under the "playlist" key, and returns it. I will call it `args`, which matches what the bundle is. Further down, after closing the db and calling `refresh()`, the code picks a folder on external storage. It first tries "/download". If that is missing it falls back to "downloads" and rebuilds the path from a String called `skulo`. The second branch also uses `skulo` for "download" and calls `mkdir()`. That variable only ever holds a directory name, so `dirName` says what it is.

This is a rename of locals only. Both are scoped to their own method, so nothing outside this file refers to them and no other file needs to change. String literals, keys and path building stay exactly as they are. The else-if repeats the same `!file.exists()` check as the if, which looks odd. It still needs its own look rather than being folded into a rename. A test only needs to show behaviour is unchanged: `createArgs("x")` still returns a bundle whose "playlist" value is "x".